The record row click handler still leans on an unclear helper, E4.r_2.f, to decide whether a record's status blocks the click. It also passes an extra trailing argument to Analytics.logEvent that no longer fits how the logging call is used across the app. The handler should read plainly and match the other click handlers. Behaviour must stay the same: clicks on records with status 200 or 400 are ignored, and other records open the player and log "home_files_click".

Right now the handler takes the row's AudioRecord2 and does nothing when it is null. It also does nothing when E4.r_2.f reports that audioStatus is in the array {200, 400}. Otherwise it stops AudioHolder.audioRecorder, selects playback, shows AudioPlayLayout through MainActivity.showView when the activity is available, and logs "home_files_click" with a trailing 30. The name r_2.f says nothing, and its use here suggests array membership. Kotlin's ArraysKt.contains does exactly that and is readable, so I switch to it and import kotlin.collections.ArraysKt. The class already uses Lambda, Function1 and Unit from the Kotlin runtime. I prefer this to writing a hand-rolled status comparison, because it keeps the same boxed Integer array semantics.

The logEvent call in the other handlers is moving to the three-argument form, so I drop the 30 here too. I should probably confirm that a three-argument overload exists in Analytics and that it applies the same defaults. A test should check three things: status 200 and status 400 still ignore the click, a null record does nothing, and any other status stops the recorder, opens the player and logs the event once.